The Support screen's "Send Feedback" row does nothing when tapped. Nothing else in the app leads to the feedback screen, so users have no way to reach it. Tapping that row should open the feedback screen, the same way the other Support rows open their screens.

The item-click switch in SupportActivity handles the earlier rows. Each one either swaps in a fragment through a FragmentTransaction or opens another screen. Position 6, the "Send Feedback" row, falls into the default branch and does nothing. FeedbackActivity already exists and works, but its only caller today is a test that builds an Intent for it directly. I'll add a case 6 that calls goToMenu(this, FeedbackActivity.class). Feedback is its own activity with a WebView and an offline banner, not a fragment, so it should be launched the way the activity-based rows are, through the MasterMenuScreenActivity helper, and not pushed onto the fragment back stack. That needs an import of com.telderio.FeedbackActivity. I should also confirm that row 6 really is the "Send Feedback" entry in the adapter's data.

The feedback test should now follow the real path. It logs in, opens Support, taps row 6 and waits for FeedbackActivity to start. Then it checks the header text, the loaded feedback URL and that the offline banner is hidden. That means making openSupport and tapRow in SupportActivityTest public so the test in the other package can reuse them.